The `danger` action does not line up with the step functions it calls. Its stored states are not passed at the types that `PhoneBindScreens.validateCode`, `PhoneBindScreens.validatePhone` and `checkCodeAndSubmit` take, and the last argument to `validatePhone` is cast as a Boolean state where an Int state is expected. Each kind should call its step with every argument at the right type.

Today `invoke` switches on `kind`. Only kind 0 is checked, and it goes to `validateCode` or `validatePhone`. Every other value goes to `checkCodeAndSubmit`. Most states are handed over as they are, so their declared types probably don't match the parameters, and `extra` is cast to `MutableState<Boolean>` although `validatePhone` wants an Int state there. I can't just give each field a concrete type, because the same field plays different roles across the calls. `attemptsState` goes to `validateCode` and `validatePhone` as a `String?` state but to `checkCodeAndSubmit` as a `String` state. `isVerified` and `loadingState` are cast to String states only in the submit branch and passed as they are elsewhere. So I cast at each call site, in the called step's parameter order, and put `@Suppress("UNCHECKED_CAST")` on `invoke` with a note saying why.

These casts are erased generics, so nothing is checked at the cast. A state holding the wrong value type only fails later, when the step reads it. A test should run each branch (kind 0 on both inner paths, plus a non-zero kind such as 1 or -1) with correctly typed states and confirm the intended step is reached with the right arguments. The sibling actions, such as `AuthSubmitAction`, `AuthStateAction`, `ToggleClickAction` and `PhoneBindAction`, already get the same treatment.